When leaving the level select screen, by the back key or by picking a level, a new fade-out is started on every frame until the screen switches. The other menu screens behave the same way. Because the fade keeps restarting, the alpha only creeps toward zero, so the exit drags or stalls. Each exit should fade out once, over its half-second, and then switch screens.

In render, the level select screen calls stage.addAction(Actions.fadeOut(0.5f)) whenever leave is true, and again whenever playLevel is true. Neither flag is ever cleared, so a fresh half-second fade-out is queued every frame. The switch itself waits until the batch colour's alpha is below 1/255f. The existing comment says it plainly: a fade-out queued every frame only approaches 0, so reaching that threshold takes far longer than it should. The fix I want is to queue the fade-out only once. I'll add a fadingOut flag that is set when the first fade is queued. Both the leave branch and the playLevel branch check it, so whichever exit fires first owns the fade, and the other exit can't stack a second one.

The alpha threshold check stays the same. I only drop the outdated sentence from its comment. WorldSelectScreen, ShopScreen, GunShopScreen and CoinsShop have the same per-frame pattern and each gets its own flag. A test should check that a screen holds exactly one fade-out action after several frames with leave set, and that it switches once the fade completes.